The 1855 classified wineries screen test only checks that the expected labels appear. It should also confirm that the screen sits on top with its toolbar and shows no placeholder text such as "文本", "名称" or "内容". Tapping the first-growth group should then be a real tap on the window, so that a broken or unfinished layout fails the test.

Right now the test opens the "1855列级庄" tool through More.tool. It checks the group headers and winery names with More.shows, asserts that "白马酒庄" is absent, and then uses More.tap on "一级酒庄(2)" to move to Winery1855EntertoActivity. A layout that still carries template strings, or one whose toolbar is covered, would pass all of this. I want an assertTrue that P2.onTop(list, R.id.toolbar) holds and that none of "文本", "名称" or "内容" appears in More.texts(list). The failure message will be the texts dump, so a failure shows what was rendered.

I also want to tap "一级酒庄(2)" through Host.tap on list.window.decorView instead of More.tap, so the touch goes through the real view hierarchy the way a user's would. My reading is that More.tap probably finds the item more directly, but that still needs a look. The later checks stay as they are: that More.next() yields Winery1855EntertoActivity and that it shows both first-growth wineries. I need to add imports for P2 and assertTrue.